In a follow list, tapping a cell's follow button when the server can't be reached leaves the button disabled for good, and the cell keeps the toggled following state. A failed follow or unfollow should leave the button tappable again and the cell's state as it was.

The click action disables the button, toggles the cell's following flag, and posts to /account/following. It passes FollowResultCallback as the response listener and NoOpErrorCallback.NO_OP as the error listener. So only a success re-enables the button and applies its selection and border. On any error nothing runs, and the flag is left flipped. I'll have FollowResultCallback also implement ApiClient.ErrorListener. Its onError flips cell.following back and re-enables followButton, and the action passes the same instance for both listeners. This keeps the undo next to the success handling. A separate error class would need its own cell reference. The IdeaHomePage follow callback has the same gap and gets the same treatment.

A refused request probably reaches the error listener too, but that needs a look in ApiClient. The test should follow, stop the backend, tap to unfollow, and then check two things: the button is no longer Disabled, and saver.following is still TRUE.